Several detail-screen helper classes use field names that do not say what they hold. In the comment-like callback, the DetailItemListener reference is called `outer`. Similar classes have the same problem with names like `holder` and `postApi`. The names mislead readers about what each field is. I want the fields renamed to describe their contents, with behaviour left exactly as it is.

CommentLikeCallback keeps a DetailItemListener in a field named `outer` and reaches the activity through `outer.activity`. It uses that to hide the loading indicator, show a like or cancel-like toast, and refresh `detailAdapter`. The toast choice depends only on whether `data.id` is in `comment_like_ids` when the reply arrives. The name `outer` is unclear: the field is just the listener that created the callback. The sibling classes have the same issue. PieceCollectionCallback also uses `outer`, PictureOpenListener names a DetailAdapter `holder`, and MainActivity names its CollectionService `postApi` and a task `task2`.

I rename the field and the constructor parameter to `listener` and update every dereference in onResponse and onError. The toast condition, the string resources and the adapter refresh stay as they are. I do the same in PieceCollectionCallback so the two callbacks stay parallel. The field is package-private, so anything else in the package that reads `.outer` probably needs a look. Since behaviour does not change, existing tests for the toast choice and the hideLoading calls should pass without edits, and a compile is the main check.